The application's global dependency setup has fallen out of step with the feature and infrastructure modules it assembles. Several modules now take differently named parameters, and a couple are plain values rather than factory functions, so the app no longer builds. The site persons feature is also never registered, so its screens and navigation cannot get their dependencies at runtime. I want the app to build again, with every module receiving the same inputs as before: server URL, presence cut-off days, context, and the one developer-settings flag. The site persons feature should be available in the global container like the other features.

Today `setupGlobalDI` builds `DI.global` by importing every module in turn. It passes the base server URL, the presence expiration cut-off and `developerSettingsAllowed` under names such as `baseServerUrl`, `dbName`, `presenceExpirationDaysCutOff` and `developerSettingsAllowed`. It also calls `architectureComponentsModule()` and `serviceModule()` as functions. `networkModule` is now declared as `networkModule(serverUrl, isDevelopmentSettingsAllowedBuild)`, so the current call does not compile. The other calls are probably broken in the same way: `androidModule` now takes `ctx`, `systemModule` takes `context`, `cacheDataSourceModule` takes `defaultServerUrl` and `defaultPresenceExpirationCutOffDays`, and the registration, ID06 scanner and Norway identity check modules take `isDevelopmentSettingsAllowedBuild`. I still need to check each declaration to confirm this.

I could rename the module parameters back to what this call site expects. But the modules are shared, and the names they use now are clearer about intent, since one value is a default server URL rather than a database name. So I will adapt this one call site instead of touching every module. Where `architectureComponentsModule` and `serviceModule` are now `val` modules, I will import them directly without parentheses. Calling them would only compile if they happened to be function-typed, and they are not.

The values must stay exactly what they were. `baseServerUrl` still feeds both the network and cache modules. `presenceExpirationCutOffDays` still reaches the cache. The single `developerSettingsAllowed` value must go to the network, registration, ID06 scanner and Norway identity check modules, so the comment about one shared flag stays true. This matters more now because `networkModule` hands the flag to `IpifyApiProvider`. With the flag set, the public IP lookup goes to the server chosen in preferences, resolved from the Retrofit base URL, instead of the fixed host. I also need to be careful with the casts: `androidModule` and `systemModule` are given `this as Application`, while `networkAndroidModule` and the config module get `this as Context`.

For site persons, I will import `sitePersonsModule(context = this as Context)` and `sitePersonsNavigationModule()` next to the coworkers modules. The only ordering constraint is that nothing else should already bind the same types. If something does, Kodein will complain about overriding when the container is set up, so I should look for a duplicate binding of the site persons navigation or repository types. The imports at the top of the file need the two new functions from the site persons implementation's di package.

A test should pin down that the whole graph assembles. Building `DI.global` through `setupGlobalDI` and resolving one site persons binding would catch both a missing import and a duplicate binding. A separate test could confirm that `IpifyApi` is created from the network module for both values of the developer flag. The main check on the renames is simply that the project compiles.